When I type a bot's slash command in the composer, options that the bot marks as autocomplete get no suggestions. I want the bot's choices for what I am typing shown above the message field, where tapping one puts its value in the text and a "Dismiss suggestions" button hides them. The mention panel's dismiss button should carry that same "Dismiss suggestions" label, because today it is a bare close icon whose description just says "Dismiss".

In `AutocompleteLabels`, `dismissIcon()` returns a private lambda. That lambda draws `Icons.Filled.Close` at 16.dp, tinted with the `mutedText` colour from `LocalAppColors`, and its content description is the resolved string "Dismiss". The new bot-option panel in `CommandPopupViews` builds its dismiss `IconButton` from `ActionButtonContent3(8)`, and the test clicks "Dismiss suggestions" on both that panel and the mention panel. With its own "Dismiss" icon, the mention panel cannot be reached by that label, and the two dismiss buttons would not match.

I won't reword the local lambda. Instead I'll point `dismissIcon()` at `ActionPanelContent(3)`, which I take to be the shared "Dismiss suggestions" content. Exactly how it renders is unclear from its name, so I still need to confirm it draws what the mention panel expects. After this swap the file no longer uses the imports for `size`, `Icons`, `Close`, `Icon`, `Modifier` and `dp`, so they come out. The unchecked cast to `Function2<Composer, Int, Unit>` stays, since shimmed callers read `dismissIcon()` that way. The retry, try-again, back, resend and close labels are untouched.

The test should type "/pick ap" and expect Apple and Apricot but not Banana. Tapping Apricot should leave "/pick apricot " in the field. It should then type "/pick b", dismiss, and check that Banana goes away while the text stays "/pick b". Last, it should type "@ad", find "Dismiss suggestions" on the mention panel, and confirm that clicking it hides the panel.